Magic gift animations in the gift view sometimes stall or misbehave. If the explode animation for a queued magic gift has no URL, or its SVGA file fails to load, the queue stops there and none of the later magic effects play until something else kicks it. When a gift has no path animation, its pooled SVGA view is never handed back. The fly-to point for the online-users target also comes out wrong on non-square views. Failed or missing animations should be skipped, resources released, and the queue should keep moving.

The explode step runs in MessageHandler.handleMessage. It takes the head of view.magicQueue, resolves the explode URL, and loads it through loadSvga. The queue only moves on after a successful playback. If the URL is empty, the handler just returns. If loadSvga throws, for example on a malformed URL, it prints the exception and never calls the callback, which its own doc comment admits. In both cases the head item stays in magicQueue forever and nothing posts the next message, so every later magic gift is stuck behind it.

I want one way to drop the head and go on. I'll add a small helper on the handler that removes index 0 when the list isn't empty. If entries remain, it posts a what=1 message carrying the new head, which is the same kind of message that drives the normal flow. It guards isEmpty itself, so calling it on an empty queue does no harm. I call it on the empty-URL path, and from a new onError on the load callback. That onError re-reads the view through the weak reference, because the view may be gone by then. loadSvga's catch block has to call callback.onError(), and its doc comment has to say so. SvgaLoadCallback therefore needs an onError method, and every other implementer of it has to be checked and given one. Building retry logic felt excessive, since a broken asset won't fix itself.

Two smaller fixes in the same area. In the path-animation branch, an empty pathUrl returns after svgaImageView has already been taken from svgaPool, so that view leaks from the pool. It has to be returned before the early exit. The online-view target point mixes up axes: x uses getHeight and giftHeight, and y uses getWidth and giftWidth. I'll swap them so x centres on the width and y on the height. This only shows up when the view or the gift is non-square, which is why it slipped through.

Tests should cover three cases. First, a queue of two magic gifts where the first has no explode URL: the second still plays. Second, a loader that throws: the callback's onError fires and the queue advances. Third, the pool count is unchanged after an empty path URL, and the computed point for a non-square onlineView sits at its centre.